The README walks through an example: in the sample data, a reading task that the current user has started can be signed off from the report text area. Nothing checks that this example still holds. If the sample data or the action wiring drifts, the documentation quietly becomes wrong. I want a test that holds the documented example true against the sample data that ships with the project.

The test class sets the unsignReport host setting and starts HostFixture in a static @BeforeAll. The existing tests use helpers such as tasksOf, startedReadings, actions and names to check which actions a reading offers. None of them point at a particular data set, though, and the README example depends on the shipped sample. So I set "ris.data" to "../run/sample.ris" before HostFixture.start(). That path is relative to the working directory, so I still need to confirm the test runs from the module directory. I also need to check that the existing tests don't depend on whatever data they loaded before.

The new test loads the sample's reading task directly by id: TaskInstance 60 through server().get. It does not go through a study. Loading by id matches what the README names and keeps the test simple. The cost is that the test depends on that id staying stable in the sample, which is the point anyway. I set the task's state to State.InProgress and its performer to WorkflowContext's current performer, so that "started by me" holds without running a start action. Then I save it with server().update and assert that the PRIMARY actions in ActionContext.textArea() include "reading.signoff". The test should pin down exactly this: a reading that is in progress and assigned to me offers sign-off in the text area.